Several fields in the game screen class have names that say nothing about their purpose, or say the wrong thing. The encoded name used to load the back image is called a colour table. The title banner's slide offset and the phase progress counter are called animFrame2 and animFrame3. The blink step length is called a coin count. These names make the code hard to read and easy to misuse. I want each field named for what it holds, and the comments that mention them kept in step. Gameplay, drawing and loading must behave exactly as they do now.

I start with what each field does now. `colorTable7` is a static final int array set in the static initialiser, next to `encodedBannerName` and `encodedMenuTitleName`. Its only use is `FrameTimer.decodeString`, whose result goes to `FrameTimer.loadImage` to build `backImage`. It is an encoded file name, not a colour table, so it should match its siblings: `encodedBackImageName`. I leave its contents alone and do not try to read them.

`animFrame2` is set to `toFixed(menuTitleImage.getHeight() + bannerY2)` when the title slides in, or to 0 otherwise. Each frame, in both the loading loop and the main tick, `approachValue(animFrame2, 2, 0)` moves it toward zero. It is the title's slide offset, not an animation frame, so `titleSlideOffset` fits.

`animFrame3` is the largest case. `isStateDone` treats 0, 3, 6 and 9 as rest values. The settle loop moves 1 and 11 to 0, 2 and 4 to 3, 5 and 7 to 6, and 8 and 10 to 9. The frame selector compares it against `phaseLength` to pick frames 4, 5 or 6. The step calculators derive a step index from it, mirrored when `reversed` is set. The jump code also advances it relative to `animLoop`. In every one of these places it acts as progress through a phase, so I am naming it `phaseProgress`. I thought about splitting the jump use into its own field. The same value feeds `isStateDone` and the step functions, though, so splitting it would change behaviour. One field under one accurate name is the right move for a rename-only change.

`coinCount2` has nothing to do with coins. `countSteps` subtracts it from `blinkState[index]` once per step while walking a counter back and forth between 0 and 2. It is the length of one blink step, so `blinkStepLength`. The comments there already warn that it must be positive, or the loop never ends for a positive state. I keep that warning and rewrite the comments that mention the old name, including the example of a state of three step lengths. The comments in the step calculator also name `animFrame3` ("progress 4 gives 2"), and I update those too.

Two of these fields are public static, `colorTable7` and `coinCount2`, and so are the renamed `encodedBackImageName` and `blinkStepLength` that replace them. Any other class that reads them would stop compiling. I expect the whole project to build without touching other files, but I still need to search the project for the old names before I rely on that. The two private fields are local to this class and its inner classes, and the inner-class use (the title setup) gets renamed along with the rest. I am not changing types, initial values, access or modifiers.

This is meant to be a pure rename, so the tests should prove that nothing changed. A full build confirms that no stale reference to an old name is left. `isStateDone` should return true only for 0, 3, 6 and 9. `countSteps` should give the same sequence as before for a fixed step length, including 0 for a state of zero or less and the fold from 3 back to 1. The phase frame should be 4 at zero progress, 5 inside the phase, and 6 at or past `phaseLength`. A quick run should still show the title sliding in and the back image loading.